Tapping a news flash card on the home screen whose target is empty or OnPlatformScreen opens the in-app news flash screen, but that screen gets the item's page content where it expects the page title. The screen should get the item's title so it opens correctly for users.

In the click handler for a GarreRex item, HomeFragment reads id, headline, pageContent and pageUrl. When the target is empty, or parses to GarreRexTarget.OnPlatformScreen, it builds GarreRexScreen(garreRexId, garreRexPageContent). The second argument of the route is meant to be the page title, so the screen receives the wrong value. The route compiles anyway, probably because both values are strings, so nothing flagged the mismatch. I will read garreRex.pageTitle and pass that in both places, keeping the id as the first argument.

A null target still does nothing, and None is still ignored. I should confirm that pageTitle exists on the model and can be null in the same way pageContent could. I also need to check whether GarreRexScreen or its destination needs the content by another route. A test should check that both the empty-target path and the OnPlatformScreen path navigate with the id and pageTitle, and never with pageContent.